The screen lambdas in this class do not line up with the composer and node-setter types used by the rest of the module. They cast the incoming scope to UiComposerImpl and hold ch0.a as an androidx OpaqueKey. They read the current local map as LocalValueMap, and they apply node properties through NodeUpdater and UiNodeSetters keys. Related code, such as PlayerScreen.PlayerSettingsTabs, is moving off these names, so this file should move too. It needs to agree with the types the project uses and compile against them. Composition behaviour, the skip rules and the remembered values must stay exactly as they are.

Each branch of this lambda receives the composer as an untyped scope plus an Integer of change flags. Today it casts the scope to UiComposerImpl in every case. In the branches that only forward to another composable (favoriteToggle, modeSection, renderTabBar, ProgrammeDetails, SettingsScreen, showItems and so on), the composer is just passed along with a ChangedFlags.update value. Three branches do real composition work: the one that builds a node from content, the tab branch, and the name/restrictions form. They call R, O, U and k0 on the composer, and the first of them also reads T, l, S, d0, k, n0. That node branch also emits a node by setting painter, layout info, a hash and a materialized modifier through NodeUpdater.set with UiNodeSetters keys.

The mismatch is in the type names, not the logic. In the neighbouring PlayerScreen code the parameter is now typed xg0, and the working variable is cast to ms1. In that same code the marker read from ch0.a is held as eo3, and the restart scope from t() is gi4. This class still uses UiComposerImpl, OpaqueKey, LocalValueMap and UiNodeSetters/NodeUpdater for the same roles. So it either fails to build or works against a different surface than its neighbours.

I will follow the split PlayerScreen uses. Branches that call composer members directly get ms1. Branches that only forward get xg0, the type the callee composables probably take. Casting everything to ms1 would also work if ms1 is the concrete composer. But keeping xg0 where only the abstract type is needed matches the parameter types and keeps those call sites loose. The Companion lookup before each remembered-value check moves to xg0.Companion, as in PlayerScreen. The marker becomes eo3, and composer.l() is held as fy3. The setter keys come from ng0.a/c/d/e/f, and the property writes and the X call go through UiHelpers.d0 and UiHelpers.X. I leave composer.k(UiNodeSetters.nodeFactory()) alone, because that factory still lives there as far as I know; this needs a quick check. og0.Companion and the comparisons against empty also stay as they are. With OpaqueKey no longer referenced, its import goes.

The flag handling must not move. needsExecution becomes true whenever (flags & 3) != 2, and bit 0 goes to R separately. The node branch runs its body only when R returns true; the form branch calls U when R is false. In the tab branch the remembered task is rebuilt when inputs changed or the slot is still empty, and otherwise reused. The ordering comments around the two O reads describe invariants I must keep, so no reordering. The painter, layout info, hash, X call and modifier are still applied in the same order.

One risk is the ms1 cast. If some caller hands these branches an xg0 that is not an ms1, it would fail at runtime where UiComposerImpl did not. PlayerScreen makes the same cast, so ms1 is probably the only concrete composer, but I will check the other implementers. I should also confirm that UiHelpers.d0 has the same semantics as NodeUpdater.set: write and invalidate only on change.

For testing, the build must succeed first. Beyond that, a composition test should drive the node branch and the form branch twice. The first pass should create and store the remembered values through k0; the second, with flags 2, should skip the body. The tab branch's task should be reused when inputs are unchanged and rebuilt when they change. The emitted node should still carry the painter, layout info, hash and modifier.